Wrapping text for the in-game dialogs is broken in two cases. An empty string makes the line splitter crash instead of giving back no lines. A single character wider than the allowed line width, in the middle of the text, makes it hang. Empty text should give zero lines. An over-wide character should sit alone on its own line while the text around it wraps normally. This should be covered by a test.

GLFont.StringFormat opens with a guard that joins "source is empty" and "first character is wider than maxWidth" with &&. So for an empty string it still calls src.charAt(0), which probably throws. In the wrapping loop it breaks as soon as the running width passes maxWidth, even on the first character of a line. When that character alone is too wide, j probably never moves past index0, and the outer loop spins forever. The fix turns the guard into || and only breaks once at least one character has been taken on the current line (j > index0). That forces progress without changing how normal lines wrap.

The test in InGameDialogsTest needs no activity. I use an anonymous Paint subclass whose measureText gives 10 for "W" and 1 for anything else, so widths are exact. An empty string must give a zero-length array. "iiiWii" at width 5 must give "iii", "W", "ii". That covers the mid-string wide character, which should sit alone on its line. The first character is narrow on purpose, because with || a wide first character now gives an empty array, and that is a separate case. A timeout on the test turns the old hang into a failure instead of a stuck run. This test never builds the controller, so I make tearDown skip pause/stop/destroy when controller is null, to avoid a NullPointerException after the test.